The HTML/Word import path in WriterParser no longer matches the code around it. The parser's `libSet` field is declared as ImportSettings and is never assigned from the document loader. Style, state, charset and source-address lookups therefore don't reach the settings the loader actually holds. The Document import and the selector stack types are also out of step with the related importers. Bring the parser back into line so HTML import compiles and reads the loader's settings.

Today the WriterParser constructor stores the file path, the current directory, and the DocumentLoader as `context`. It never sets `libSet`. That field is typed ImportSettings, so whatever reads styles, state, charset or the source address through it either sees null or a different object from the loader that started the parse. The fix I choose is to type `libSet` as DocumentLoader and assign it in the constructor next to `context`, with a short comment saying what it carries. I prefer that to adding an adapter around ImportSettings, because the loader already holds the data and the other importers are being rewired around the same classes. Two fields will then point at one object, which is acceptable. I'll check that every method called on `libSet` actually exists on DocumentLoader.

The sibling files switch their dom4j Document import to the orge package, so the Document import here changes the same way to keep the types compatible when documents are passed between them. The selector stack and the current selector change from ActiveAttrs to StringRecord. Every push, pop and field access on them needs to be checked against StringRecord's API. A test should parse a small HTML file through the loader and confirm that charset and styles come from the loader's settings and that nested selectors are restored correctly.